The filter display popup data only accepts a list typed exactly as a list of Signal. Callers holding signal lists of other element types cannot hand theirs over without copying. A copy breaks the documented promise that the caller's later changes show through the getter.

Today FilterDisplayPopupData keeps the selected filter signals in a field typed List<Signal>, and the setter and getter use that same type. The setter's comment says it keeps the caller's list itself, not a copy. Java generics are invariant, so a list whose element type is not exactly Signal is rejected. The only way round that is to build a new List<Signal>, which quietly breaks the live-view contract. I plan to widen the field, the setter parameter and the getter return to List<?>. I could use List<? extends Signal> instead, but that still requires Signal as the common supertype. I suspect some callers' lists do not share it, and I need to confirm that.

The cost is that getSelectedFilterSignals now hands back elements typed as Object. So every caller of the getter probably needs a check or cast where it reads signal fields, and each one needs a look. The default value stays an empty ArrayList<Signal>, and null can still be passed in as before. A test should pin down that the getter returns the very instance passed to the setter, and that a mutation made by the caller afterwards is visible through it.